The payment creation screen calls listener methods on the unpaid-invoice results under the unclear names `u` and `A`. These are not Realm's public listener API. Register and unregister the change listener on unpaid invoices through the standard Realm calls so the screen compiles and still tracks invoice changes as before.

The current code, in the setup after the layout manager is set and again in the refresh path, attaches `unpaidListener` to the `RealmResults` of `UnpaidInvoice` with `u`. In the refresh path it detaches the listener from the old results with `A`, re-queries `realm6`, and attaches to the new results with `u`. Those names are unclear and do not match Realm's documented `addChangeListener`/`removeChangeListener`. Relying on them ties the screen to names that probably do not resolve against the real library. I'm using the public methods directly rather than adding local helpers that wrap `u` and `A`, since a wrapper would only hide the problem.

The order in the refresh path needs to stay the same: remove from the old results before reassigning, then add to the new ones. Otherwise the stale results keep firing into `unpaidListener`. The comment above that block still refers to A and u, so it should be updated to the new names. A test should check that after a refresh only the new results notify the listener, and that the old results no longer do. Other screens that use the same unclear names still need a look.